The marking sale test assumes the fake server already has a marked shoe product called "Sneakers" and a store with marking switched on. Right now it just clicks the first matching catalogue row straight away. The test should not depend on shared fixture data that may not contain a marked product. It should also not fail because the catalogue has not finished loading when it looks for the row.

Today the test logs in and takes `program.list(root)` at once. It then calls `first` on the views for a direct child of the catalogue whose texts include "Sneakers", and clicks it. That only works if the server fixture already holds such a product and the store has marking turned on. It also only works if the list is filled by the time of the lookup, and otherwise `first` throws. I want the test to set up its own preconditions. Before login, I will set `markingEnabled` to true on the first `retailstore` row. I will also add an assortment product to `entity/assortment`: "Sneakers", tracking type SHOES, with the GTIN "04600000000053" among its barcodes, so the scanned marking code can be matched to it. The row is written as a JSON literal and parsed with Gson's `JsonParser`, because the server rows are probably JsonObjects. Building it field by field would be noisier.

For the lookup, I will move both the list fetch and the search inside `program.waitFor` and use `firstOrNull`. That way the wait retries until the row shows up, and only then do I click. I re-fetch the list on each poll in case the view gets replaced. The rest stays as is: the wait for `dialog_marking_view_pager` and the scanning steps that follow.